The requested-designs screen still depends on the old helper classes for the theme preference, the header animation and the "suggest a design" dialog. Those helpers are being reorganised across the app, and the other screens are already moving over. This screen needs to follow so the project keeps building. Its behaviour should not change for users. The chosen dark or light theme should still apply before the layout inflates. The title should still animate in over 1500 ms. Tapping the suggestion card should still open a fresh dialog with the same title and message, from which the user can reach the feedback sheet.

Right now `onCreate` asks `ThemeHelper.isDarkTheme()` whether to call `setTheme(R.style.DarkTheme)` before `setContentView`. It then uses `UiHelper.animateView` on `tool_name_design` with a 1500L duration. The suggestion click handler builds a new `FeedbackDialog` each time and sets the title "Suggesting Design for next update" and the message "What can we do for you?". Other screens such as `MainActivity` and `MyLicencesActivity` are switching to `ThemeStore.isDarkThemeSelected()` and `ActivityHelper.animateDownToCenter`. This activity is probably one of the remaining callers of the old names, and the project won't compile once those classes go.

The fix is a straight substitution with no behaviour change. The theme check keeps its position before `setContentView`, because the inflated views need the theme's attributes. The animation call keeps the same view and the same 1500L duration. For the dialog, `InfoDialogBuilder` takes a `FragmentActivity`. `RequestedDesignsEntry.this` is an `AppCompatActivity`, so it qualifies. Its `setTitle` and `setMessage` return the builder, but I don't need chaining. I'll keep the existing separate calls and `show()` so the code stays close to what's there. The new dialog has a Contact button that opens `FeedbackFragment` through the activity's support fragment manager, plus a Cancel button. Building it on every tap still means no state carries over, which matches the comment. I could keep thin wrappers around the old helper names instead, but the other screens are dropping them, and one set of helpers is simpler.

Other callers of `ThemeHelper`, `UiHelper` and `FeedbackDialog` still need a search before those classes can be deleted. I also need to confirm that the other designs' entry screens use the new method name for the dark-theme check. A useful test starts this activity with the dark preference on and off and checks which theme is applied. It should also tap the suggestion card and assert that the dialog shows the expected title, message and Contact/Cancel buttons, and that Contact brings up the feedback sheet.